On the balance reverse screen, a failed or garbled server reply is not reported. A non-JSON reply, such as a proxy's "Service Unavailable" page, can crash the last-five list, and a failed reverse closes the screen. Failures should show the failure message and keep the form filled.

In LastFiveTask the finally block calls urlConnection.disconnect() unconditionally. If opening the connection throws before urlConnection is assigned, that call throws a NullPointerException. parseResult only guards against a null result or a null parsed response. Gson parsing a body like "Service Unavailable" throws, and nothing catches it, so the app probably crashes. An empty body parses to null and is silently skipped. I'll null-check the connection and wrap the whole parse in a try/catch that calls listener.onReverseError(result). I'm dropping the explicit response null check, so a null response also falls into the catch and reaches the error path instead of being ignored. A reply that parses but whose status is not "Success" still fires nothing here.

The sibling tasks need the same treatment:
- ReverseBalanceTask should call onReverseError, not onReverseResult, on a parse failure.
- BalanceReverseTask should report instead of swallowing.
- BalanceReverseActivity.showError should show the failure rather than call onBackPressed.

A test should feed "Service Unavailable" to onPostExecute of both tasks. It should assert the dataNotAvailableMessage toast appears, no dialog opens, and the amount field stays filled.